The permissions proto converter and its neighbours depend on helpers from a package called `unnamed`, such as `ms0`, `CollectionUtils`, `CollectionFirst` and `EmptySetHolder`. Their meaning is unclear, and the charset used to turn permission names into bytes is not stated anywhere readable. The code should rely on standard, well-known library helpers and say plainly that names are UTF-8. The round trip from names to bytes and back must keep every name unchanged, and a missing list must still become an empty set.

Right now `fromModel` sizes an ArrayList with `CollectionUtils.sizeOrDefault(permissions, 10)` and encodes each name with `str.getBytes(ms0.a)`. `toModel` decodes each byte array with `new String(permission, ms0.a)`, then turns the list into a set with `CollectionFirst.toSet`, or falls back to `EmptySetHolder.EMPTY` when the array is null. The doc comment can only say that names use "ms0.a". Nobody reading it can tell which charset that is, though it is probably UTF-8. I want to use the Kotlin stdlib equivalents: `CollectionsKt.collectionSizeOrDefault`, `Charsets.UTF_8`, `CollectionsKt.toSet` and `SetsKt.emptySet()`. The Kotlin runtime is a sensible choice over hand-written JDK code because these calls do the same jobs as the helpers they replace. I also update the comment to say UTF-8.

The charset has to match in every place that touches these bytes. `PermissionsJsonParser` produces bytes from JSON names and must also switch to `Charsets.UTF_8`, or the converter would decode with a different charset. `RemotePermissionStrategy` initialises its set with `EmptySetHolder.EMPTY` and should use `SetsKt.emptySet()` instead. Other users of the `unnamed` helpers still need a look. Tests should pin down four things:
- a round trip with non-ASCII names comes back unchanged;
- duplicate names collapse through `toSet`;
- a null proto array gives an empty set;
- the JSON parser still drops empty names.